The GraphQL model classes are full of explicit casts on the values that come back from the shared base-model helpers. Every enum getter casts the result of readEnum, the time-range getter casts getCachedModel, and the mutating-visitor path casts the copy that ModelHelper.copyModel returns. These casts add nothing, make the generated-style accessors noisy and harder to scan, and may trigger redundant-cast warnings. I want the event fragment model, and the sibling model classes that follow the same pattern, to read cleanly without these casts while behaving exactly as they do today.

In the event fragment model, getConnectionStyle, getEventKind and getViewerGuestStatus each assign the result of super.readEnum back to their cached field through an explicit cast to the field's enum type. Each call passes the enum's class and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. getTimeRange does the same with super.getCachedModel and the TimeRangeModel class. In the visitor method, when mutator.visit returns a different time-range model, the code casts ModelHelper.copyModel(null, this) to the event fragment model before setting timeRange on the copy.

The casts are there even though each helper call already receives the target class or the instance itself. That strongly suggests the helpers are declared generically, so their return type is inferred from those arguments. The parallel edits to readEnum, resolveModel, getObject, copyModel, copyIfNull and cloneModel in the other model classes point the same way, and they only compile if that is true. I still want to confirm the helper signatures before relying on inference everywhere. If the generics hold, the casts are pure noise. Dropping them changes nothing at runtime, because the compiler inserts the same checkcast when it assigns a generic return to a concrete field.

I am deliberately leaving the cast on mutator.visit(getTimeRange()) alone. That visitor probably returns a broader visitable type, not the argument's own type, so the cast there may still be doing work. Removing it blindly could break compilation. Nothing else changes. The comment on getConnectionStyle, about returning the cached value or reading slot 2 and substituting UNSET_OR_UNRECOGNIZED_ENUM_VALUE for absent or unknown values, stays accurate because the calls and their arguments are untouched. The enum getters keep their @Nullable annotations as they are.

The same cleanup has to go across the sibling model classes that use these helpers. That covers the commerce retail item and subscription bubble fragments, the moments app folder fragment, and the thread query models. Each should get the same mechanical treatment on helper-returned values only. A test does not need new behavior, just a pin on the existing behavior. The models must still compile, and the enum getters must still return the fallback value for unset or unrecognized slots. Visiting with a mutator that swaps the time range must still produce a copy carrying the new model and leave the original instance unchanged.